The download tracker is still written against an older, unclear download API: it implements a listener with callbacks named `a`, `b` and `c`, reads tracked actions from a flat action file through deserializers, and hands out stream keys of an unclear type. The rest of the player code now uses the standard ExoPlayer download, cache and data-source classes, so the tracker no longer fits. I want the tracker to keep the same behaviour on those standard types. That means tracked downloads keyed by URI, loaded at start, and dropped and persisted when they end. The players need to be able to ask it for offline stream keys by the name `getOfflineStreamKeys`.

Right now the tracker builds an `f6.a_2` store over a `File`, reads every `f6.b_2` action from it with either the caller's deserializers or the default set from `f6.b_2.c()`, and keys them by `action.c`. `getDownloadsForUri` returns `action.e()` as a list of `f6.m`, or an empty list for unknown URIs. Of the three listener callbacks, only `a` does anything. It drops an entry when a remove action reaches state 2 or another action reaches state 4. It then notifies listeners and posts a `StoreActionsTask` with a snapshot array so the background write never touches the live map.

The underlying need is that the surrounding code has moved on. The download-manager wrapper now produces a `DataSource.Factory`, uses a `SimpleCache`, and holds an `ExoDatabaseProvider`. The player activity imports `StreamKey`. A tracker that still implements `f6.d.b_2` and returns `f6.m` cannot be wired to those. Storage moves to a `DefaultDownloadIndex` over a `DatabaseProvider` and a table name, so the constructor takes those instead of an action file and deserializers. The deserializer fallback then has no role. Loading becomes a walk over a `DownloadCursor` in try-with-resources, keyed by `download.request.uri`. Because `DefaultDownloadIndex` reports database errors as `IOException`, the existing catch that leaves the map empty still applies.

For events I implement `DownloadManager.Listener`. I considered porting the old numeric-state test into `onDownloadChanged`. The new API separates a finished removal into `onDownloadRemoved`, though, so I drop on removal there and treat `Download.STATE_FAILED` in `onDownloadChanged` as ending the action too. I pull the shared "remove from map, notify, persist a snapshot" logic into one `dropAction(Download)` so both callbacks go through the same path. The snapshot-to-array step stays, now as `Download[]`. Any other state reported to `onDownloadChanged`, including completion, leaves the entry in place. I want that written down rather than assumed to match the old state-4 rule.

Stream keys now come straight from `request.streamKeys`. The players call this lookup `getOfflineStreamKeys`. Rather than renaming the existing method and touching every other caller, I add that name as a thin delegate to `getDownloadsForUri`, so both stay in step. Unknown URIs still give `Collections.emptyList()`, never null.

Other pieces must follow. `StoreActionsTask` takes `Download[]`. Its old single bulk write has no equivalent on the index, so it clears the stored rows through the cursor and `removeDownload` by request id, then calls `putDownload` for each action. That keeps "the stored set equals the snapshot" semantics, and a write failure is still only logged. Whatever constructs the tracker has to pass the database provider and a table name. I also still need to check where the tracker gets registered as a listener on the ExoPlayer `DownloadManager`, since nothing fires otherwise.

A test should build the tracker over an in-memory database with a few pre-stored downloads and check that the map is keyed by request URI. It should check that `getDownloadsForUri` and `getOfflineStreamKeys` return the same stream keys, and an empty list for an unknown URI. `onDownloadRemoved` should drop the entry, notify listeners once, and leave the index holding exactly the remaining downloads. A failed state should drop the entry while other states leave it tracked. Dropping a URI that is not tracked should neither notify nor write.